The bulk-delete path in the search results screen stores `getSelectedListings(false)` in a throwaway `Collection` local that is only streamed once. That variable and the `java.util.Collection` import exist just for this. I want them gone so the method reads more simply, with the deletion behaviour unchanged.

When `getSelectedListings(true)` comes back empty, the code fetches `getSelectedListings(false)` into a `Collection<Listing>` named `coll`. It then streams that, filters with `isNotFavorite`, and collects into `deletable`. The confirmation prompt shows `deletable.size()`, and the comment says the list is fixed before the dialog opens. `coll` is never used again, so I can chain the stream straight off the call and drop the `java.util.Collection` import. The import should become unused once `coll` goes, but I still need to confirm nothing else in the file refers to `Collection`.

This keeps everything else the same. `getSelectedListings(false)` is still called once, the filter and `Collectors.toList()` are unchanged, and `deletable` is still built before `showConfirmation`, so the count in the prompt still matches what gets deleted. A test should check that with no favorites-filtered selection, the prompt count equals the number of non-favorite listings, and that favorites remain after confirming.